The hold-to-record voice note panel no longer builds cleanly. The view, the touch-gesture callback and the countdown timer each assume different names for the panel's binding, its child views and its recording state. The view also reads its custom XML attributes through an unclear reference that has nothing to do with this widget. I want these three pieces to agree on one binding and one set of state. Then the panel compiles and behaves as before: recording starts on press, the slide hint moves with the finger, and reset puts everything back.

Right now `VoiceNoteView` holds a `RecordPanelBinding` from a plain `databinding` package. It uses child names such as `editTextTimer`, `slideText` and `imageGif`, while `micButton` already follows the newer naming, so the file is half converted. Its styled attributes are read with `c_2.l0`, imported from a Compose text-selection package. That is unclear and certainly not this view's styleable. All gesture state is private: `touchStartX`, `slideOffset`, `cancelDistance`, `recording`, `locked`, `cancelled` and `countDownTimer`. Yet the permission callback needs to reset and read that state from outside, and `VoiceNoteTimer` reaches into the view from Java.

The binding the rest of the code targets is `app.databinding.RecordPanelBindingBase`. Its children are `timerInput`, `micButton`, `slideLayout` and `gifImage`, and I'm giving it a static `inflate(inflater, parent, attachToParent)` for `layout_voice_note_view`. So I switch the field type and the `init` inflation to that class, rename every child access, and read attributes from `R.styleable.VoiceNoteView`. The callback now sets `touchStartX`, `locked`, `cancelled` and `countDownTimer` directly, and it uses `slideOffset` as the base margin. So I drop `private` on those rather than adding accessor methods. The class is `internal`, so the exposure stays inside the module. I mark `recording` and `cancelled` with `@JvmField` so Java can touch them as plain fields. I leave `binding` as a normal property, because `VoiceNoteTimer` now calls `getBinding()`. It also calls `getSetStopRecordAction()`, so the name of that property must stay as it is. I also drop the stray Compose import. I need to confirm the `applyOffset` used in `resetRecording` resolves to the new `util.applyOffset`, and import it here if needed.

Order still matters in `init`: inflation must come before the `timer` setter and `setRecording`, since both use `binding`. The attribute code reads the timer text from index 1 and the recording flag from index 0. I should check that the `VoiceNoteView` declare-styleable produces that index order, or a wrong order will silently swap values. `resetRecording` only acts when `countDownTimer` is non-null, so resetting before any recording does nothing. `cancelDistance` keeps its value.

A test should inflate the view with attributes and check that `timer` lands in `timerInput`. It should then simulate a recording by assigning a running `countDownTimer` and call `resetRecording`. After that, the timer field should be gone, the mic visible with translationX 0, `slideLayout` alpha 0, and its start margin back to `slideOffset`.